The service detail screen shows the wrong price whenever a price in fen is not a whole number of yuan. For example, 1999 fen displays as 19 instead of 19.99, so users see a lower price than they are charged. Whole-yuan prices should still display without decimals, so 2500 stays 25.

Right now `servicePriceText` gets `serviceInfo.getPrice() / 100 + ""`. That is integer division if `getPrice()` returns an integral type, which the truncation suggests, so any fen remainder is silently dropped. The comment next to it only mentions the 2500 → 25 case, which is exactly the case that hides the bug.

Dividing by 100.0 instead would turn 2500 into "25.0" and can introduce floating-point noise. It would also need extra formatting to drop the trailing zeros. I'd rather build a `BigDecimal` from the price, shift the decimal point two places left with `movePointLeft(2)`, strip trailing zeros, and render with `toPlainString()` so no exponent notation appears. That gives "25" for 2500, "19.99" for 1999, "19.9" for 1990, "0.05" for 5 and "0" for 0. I'll update the comment to mention the fractional case and add the `java.math.BigDecimal` import. The "元/" unit label stays as it is. A test should pin down exactly those inputs, including zero.